Every item an upsync helper pushes gets the same last-sync timestamp, taken once per helper instead of when each item actually succeeds, so FeedItem updatedAt values are stale. Also, when an item fails and is requeued, syncing keeps going instead of stopping.

Right now resetLastUpSyncDate sets lastUpSync to a new Date, and its comment says it is stamped once per helper. On success, the code marks returnValue true and, for a FeedItem, calls setUpdatedAt(lastUpSync) and save(). Because the stamp is taken only once, every FeedItem synced by this instance is written with the same time, which can be well before its real sync. I'll call resetLastUpSyncDate in the success branch, just before the FeedItem update, so each item gets its own timestamp. I'll also update the comment. Other places that may read lastUpSync probably now see the latest success time, which I still need to check.

In the failure path, the item is requeued with setUpdateDateToCurrentDate and cache.enqueue. I'll set abandonSync to true there so the run stops rather than pressing on after a requeue. Tests should check that two items synced at different moments get different updatedAt values, and that a requeue sets abandonSync.